The load-failure callback in the Tencent ad controllers is called `onError2`, and the reward video load listener type is `RewardVideoAdListener2`. These numbered names are confusing for anyone implementing load callbacks. Give them clear names; failure reporting itself stays the same.

Every controller reports load failures through `getLoadListener()?.onError2(code, msg)`. FullScreenAd does this in `onNoAD`, falling back to -200 and "未知原因" when the error is null. It also does it in `load` when the Context is not an Activity, and returns early. The "2" suffix says nothing, and `RewardVideoAdListener2` sits next to a separate `RewardVideoAdListener` for events, which is easy to mix up. I'm renaming the callback in BaseAdController's load callback interface to `onError`. That forces every implementer and caller to move with it: FullScreenAd, SplashAd, VideoAd, BannerNativeAd, RewardVideoAd and the loader listeners. I'm also renaming the reward load listener to `RewardVideoLoadListener`.

Codes and messages stay exactly as they are, so behaviour doesn't change. One thing to check is that `onError` doesn't clash inside RewardVideoAd, whose SDK listener already overrides an `onError(AdError?)`. The parameter types differ and it's a different receiver, so this is probably fine. Tests should check that a null AdError still gives -200 with the default message, and that a non-Activity Context reaches `onError` without issuing a request.